The fragments compare `response.code()` against a bare `200` in every Retrofit callback. The same literal repeats across many screens, and some local variables shadow class names such as `Response` and `User`. The success check should come from one shared, named place so it reads clearly and stays consistent. Shadowing names should be renamed.

In GetMatchById, the Call is held in a local named `Response`. That is the same name as Retrofit's `Response` type, which the anonymous Callback uses in its `onResponse` signature. This is confusing at the least, so I'll rename the local to `responseCall`. The body is read only when `response.code() == 200`, and the literal 200 appears the same way in LoginFragment, ProfileFragment, SpecialLeaguesFragment, FavouritesMatchesFragment and probably other callers. I'll reference a shared constant on `RootManager`, which the fragments will import from the Manager package. This beats leaving literals or switching to `response.isSuccessful()`, because `isSuccessful` accepts any 2xx code. The comment in this method says only an exact 200 counts, so behaviour must not change.

The constant must equal 200 exactly. The existing `RootManager` class probably needs to gain it, and that still needs a check. Every fragment also needs the import. Similar renames go along with this: `User User` becomes `user`, and the verify parameter `status` becomes `code`. A test should confirm that a 200 still reaches the body-reading branch and that a 201 still falls through to the error path.